When deleting a RAC configuration, a failure after the SIGES transaction has already committed (for example, while committing the DIF repository transaction) sends the catch block into a rollback of an already-committed SIGES transaction. That rollback can throw and hide the real error. Only uncommitted work should be rolled back.

The delete method in ConfiguracaoRACRules opens two transactions. SIGESFactory.openTransaction sets wasActive, and DIFRepositoryFactory.openTransaction sets wasDIFActive. It commits SIGES first, then DIF. The catch block rolls back SIGES whenever wasActive is false. If the DIF commit throws, SIGES has already committed, yet the handler still calls rollback on it. That rollback probably raises its own exception and masks the original failure. It also cannot undo the committed work anyway.

I'll set a local sigesCommitted flag right after the SIGES commit and skip the SIGES rollback when it is true. The DIF branch stays as it is. I'm using a flag instead of checking the transaction's state because the same pattern has to go into the sibling classes (Ruc, RTC, RAP, RAI and the base ConfiguracaoRules), and a flag keeps them uniform. A test should make the DIF commit fail after SIGES commits. It should check that no SIGES rollback is attempted and that the DIF rollback and the original error still surface. A second test should check that an earlier failure still rolls back both transactions.